The drawer-based list screens in the app, including this deal screen, still call opaque single-letter methods on the drawer layout and the fragment transaction. They also set a request's payload through an outdated setter. These screens should use the readable, current method names throughout, so that back-press, drawer and filter-request behaviour stays easy to read and consistent across screens.

In MyDealBaseActivity, onBackPressed checks drawerLayout.j(drawerContent). If it is false the activity finishes; otherwise it calls closeDrawer. So j evidently means "is the drawer open". The screen-filter fragment is attached with beginTransaction().a(R.id.fl_drawer_view, …).b(), which reads as add-then-commit. The product-list request gets its JSON through setParams before execute(null). The cryptic names make the logic hard to follow, and other drawer screens are being moved to isDrawerOpen, add/commit and setPayload. I probably want this screen to match them instead of wrapping the odd calls in local helpers.

The fix swaps in isDrawerOpen, add and commit, and setPayload for productListRequest. The back-press branch logic and the drawer container id stay as they are. The other activities with the same pattern change alongside. I still need to check that the request class really exposes setPayload. A test should pin down that back finishes the activity when the drawer is closed and only closes the drawer when it is open. It should also check that the filter fragment lands in fl_drawer_view, and that the product-list request receives the serialized params before executing.